When the old JSON role report goes through OldUserGameInfo, the channel gets only the raw JSON string, tucked into a server-name field. Channels have to parse it again themselves. The report should carry the parsed role fields and the role type that the method has already validated.

Today OldUserGameInfo parses roleinfo with JSONObject. It checks each key and shows a Toast and returns if one is missing. Then it ignores all of that: it builds a UserExtraData, puts the original roleinfo string into serverName and passes that to user.submitExtraData. So the validated values are thrown away, and the field name serverName is misleading. I'll make UserExtraData extend JHUserInfo, so it reuses the role name, id, zone, balance, level, vip and power setters. I'll add a roleType field and drop serverName. Adding parallel fields one by one would duplicate JHUserInfo for no benefit.

The object is created before the try block and filled inside it, after the last check. That way a JSONException or a failed check still returns before anything is submitted. GameExample prints the serverName, so it needs an update. Any channel that reads getServerName probably needs a look too. The test should check every parsed field and the role type, not the echoed string.